When creating an open channel fails, the error string is looked up through a local holder class (StringRes) rather than the app's generated resources. Error and screen strings should resolve from the project's real resource class, so each message ties to an actual Android resource and stays consistent across screens.

Right now ChannelSelectCallback, when the load callback gets a non-null exception, calls fragment.showError with StringRes.sb_text_error_create_channel, then logs through Analytics.error and returns so the dialog stays open. StringRes is a local holder whose values are unclear. They probably don't match the IDs that aapt generates into com.belmelio.grow.app.R, so the message shown may be wrong, or the lookup may fail at runtime. Other callers use StringRes, StringKeys, ResIds and ColorRes the same way.

The fix is to import com.belmelio.grow.app.R and use R.string.sb_text_error_create_channel. I'm not keeping the holder and syncing its values, because that drifts again. The same swap applies in the sibling callbacks, the upload and open-file tasks, BookingMenuItemListener and CreateOpenChannelScreen (there with R.attr and R.color). The holder classes can then probably go. A test should check that the failure path shows the R.string text and keeps the fragment open.